The static flag in Game that records whether the window is being dragged is called "drugged". The name is misleading and confusing to readers. I want it renamed to say plainly what it tracks, everywhere it is used, including the tests, with window dragging working as before.

Game holds a public static int, currently named drugged. setInitPos sets it to 1 when a press lands off the interactive parts, and Play and Menu reset it to 0 when they come up and on mouseReleased. Their mouseDragged handlers call Game.dragged only while it equals 1. The logic is fine; the name is the problem, since "drugged" reads as a typo or a joke rather than as drag state. I'm renaming it to dragging and adding a short comment at the declaration saying it is 1 while the window is being dragged. Making it a boolean could be tidier, but that changes every comparison and the test assertions, so for now I keep the int and its 0/1 values and only change the name.

Because the field is public static, every reference in Game, Play, Menu and PlayTest has to change together or compilation breaks. I'll probably also search the project for any other uses. In PlayTest, pressOffThePiecesDragsTheWindow should keep pinning the same behaviour under the new name: after a press off the pieces the field is 1, after release it is 0, and no move is recorded.